Our list-item delegates, including EditTextAdapter, extend a base class from the `v5` package. That package has an unclear name and is not a maintained dependency. Move these delegates onto the adapterdelegates4 library's typed list-item delegate, so the RecyclerView delegate code rests on a supported library.

EditTextAdapter currently extends `v5.AdapterDelegate<EditTextItemModel, DiffItem, EditTextViewHolder>` and overrides `isForViewType(item, items: MutableList<DiffItem>, position)`. adapterdelegates4's `AbsListItemAdapterDelegate` takes the same three type parameters (item subtype, list item type, view holder), so switching the import and the supertype should be enough. The many sibling delegates get the same swap, and GalleryAdapter's `addDelegates` vararg changes from the odd `v5.c_2<List<DiffItem>>` to the library's `AdapterDelegate<List<DiffItem>>`. I am not writing a local shim, because the other delegates already line up with the library's API.

The override signatures still need a check. Here `items` is a `MutableList<DiffItem>`, while the siblings use `List<DiffItem>`. That compiles only if the library declares the parameter to match. The same goes for `onCreateViewHolder` and `onBindViewHolder` with their payloads. A test should confirm that EditTextItemModel rows still bind and that `onTextChanged` fires with the typed text.